The SWF helper classes that inflate compressed files and read the header length are hard to follow. Their parameters and locals have meaningless names like abyte0, abyte3, i and j, and the signature byte is written as the bare number 70. Anyone fixing or extending inflation or length parsing first has to work out what each array holds. I'd like these classes to read clearly, with names that say what each value is and the signature written as a character. Behaviour, public method signatures and results must not change, because existing callers depend on them.

SwfInflater.inflate takes the whole file. It copies everything after the 8-byte header into a separate array and feeds that to an Inflater. It then collects output in 1024-byte chunks until the stream ends, input runs out, or a DataFormatException is printed. Last, it builds a result array: the original 8 header bytes, then the inflated body, with byte 0 set to 70. SwfHeaderReader.parseLength assembles bytes 4..7 big-endian, reverses them into the little-endian length and subtracts one. readFileLength reads 8 bytes from a file and passes them to it. None of this is wrong. The only trouble is that names like abyte0, abyte2, bytearrayoutputstream and the literal 70 hide what the code means.

I'm making this a rename-only pass with no restructuring. In inflate the names become data, buffer, body, output and result, and the exception variables become ex. In the reader they become header, length and index. The literal 70 becomes 'F', which is the same value and says "uncompressed signature". The empty public constructors add nothing, so I'm dropping them. Java still supplies a public no-argument default constructor for each class, so anything that instantiates them still compiles, and the subclass relationship still works. I considered tidying the known quirks: the negative array size on input shorter than 8 bytes, the unchecked read count in readFileLength, and the unchanged length field in the header. Each of those changes behaviour, so they don't belong in a naming cleanup. The existing comments describing them stay accurate.

Nothing else should need to change, since the public static method names and parameter types are the same. A test should check a few things. Inflating a known zlib-compressed body gives the expected bytes, with 'F' at index 0 and bytes 1..7 copied from the input. parseLength on bytes 10 00 00 00 at offset 4 returns 15. An all-zero header yields -1.